When the main menu is closed, for example by pressing back with no score, the menu's sound and music players are never released. The players created for the menu's sounds and its background music should be freed when the menu goes away, so they do not leak or keep holding audio resources.

MenuActivity creates several MediaPlayer instances: levelSelectSound, levelPlaySound, awesomeSound, buttonClickSound, menuMusic, trophySound and beamDropSound from loadSounds, plus backgroundMusic from startBackgroundMusic. Right now nothing frees them when the activity is destroyed, so finishing the menu leaves every player allocated. The natural hook is onDestroy. I loop over all eight fields, skip any that are null, release each one, and then call super. The intro timer can still reach showMainMenu after destruction. That method probably skips backgroundMusic when it is null, so I also set backgroundMusic to null to keep the timer from touching a released player. This needs checking in showMainMenu.

MainActivity gets a matching onDestroy that releases its players, because leaving with back skips finishWithResult. The menu test should take its ActivityController, run back, note the players and then pause, stop and destroy, and assert that each shadow player is in State.END.